The adapter holders no longer compile against BaseAdapterHolder now that it takes two type parameters, an item type and a ViewDataBinding type. CpZoneUploadPhotoAlbumHolder still extends the raw form. It needs to declare both type arguments so the user module builds again and its binding is typed.

CpZoneUploadPhotoAlbumHolder extends BaseAdapterHolder(view) with no type arguments. Other holders already passed one argument, the item type, for example BaseAdapterHolder<RelationLevelRankBean>. The base class in me.prilatec.base.mvvm.adapter now takes both an item type and a binding type, so the raw supertype no longer resolves. The item type here is ListItem, the one the other CpZone holders in this user adapter package work with. For the binding I use ViewDataBinding, and that needs an import of androidx.databinding.ViewDataBinding.

I could pass the concrete ItemCpZoneUploadPhotoAlbumBinding that the file already imports. Sibling holders are all being moved to ViewDataBinding, though, and keeping to that avoids checking every place the binding is read or cast in each bind method. That tightening can come later. Each holder in the project needs the same update, including ones not yet looked at. The real check is that the module compiles and the upload-photo album rows still bind and show as they did before.